In the replace-phone screen's view model, the field that holds the user's currently bound phone number is named `phone3`. The name says nothing about what the field holds. It is easy to confuse with a typed-in number, and readers have to trace where it is set to understand it. Please give it a name that says it is the bound number. Behaviour must not change, and the comments that mention it should be kept in step.

Right now `ReplacePhoneViewModel` keeps a public `var phone3` that starts empty. In `init` it is set from `model.user?.phone`, falling back to "" when there is no user. It is then used three ways. It is masked with `CommonUtils.maskPhoneNumber` for the "当前绑定手机号为：" span. It is passed to `verifyPhone` together with the entered code. And `getSmsTypeAndPhone` returns it with type 4, so codes always go to the bound number and never to typed input. The existing comments already explain this, but they have to say "phone3" to do it. That is a sign the name is the problem. I'm calling it `boundPhone` because it matches the "current bound number" wording the comments already use.

This is a straight rename. The type, the initial value, the no-user fallback and every use stay the same, and I'm updating the two comments that name the field. The field is a public `var`, so layout bindings or other classes could probably refer to `phone3`. I still need to search the project, including data-binding XML, before assuming nothing outside this class breaks. A test should confirm that `getSmsTypeAndPhone` still returns type 4 with the user's phone, that it returns "" when there is no user, and that verification uses that same number.